The SAML login test doesn't exercise the real login. It hosts the SSO screen on its own inside the SAML sign-in activity and swaps the screen's callback for a hand-written one that talks to the view model directly. That means it never checks what a user actually sees: starting at the login screen, being sent to the identity provider, and arriving on the main screen once the redirect's session value comes back. The test should cover that whole path through the app's own navigation and callback. It should pass only if the main screen opens and the session token is stored.

Today the test builds a SAMLSignInActivity only to use it as a host, and shows SSOFragment on it as a dialog with a SAML LogOnSetting and a user name. It checks that SAMLSignInActivity is started with the auth URL and that the registered callback is an SSOFragmentSamlCallback. Then it throws that callback away. Its comment gives the reason: the screen's own callback continues into LoginVm, which the component didn't serve. So the test pulls an SSOViewModel out of the sign-in activity, sets its user name, and collects loginSuccessFlow on a coroutine. It registers a replacement SAMLAuthenticationCallback that forwards to onSAMLTokenSuccess. What it proves is that the view model stores the token. It does not prove that the app's flow gets the user logged in.

I want the test to start where a user starts. I will build LoginActivity, take the NavHostFragment behind R.id.login_nav_host_fragment, and navigate with R.id.action_to_sso_fragment using the same userInfo and userName arguments. That runs the real navigation graph and the fragment as the app hosts it. It also keeps SSOFragmentSamlCallback in place through the redirect. Showing the fragment by hand would still skip the graph, and faking the callback would still skip LoginVm. I also still need to confirm that the component now serves what LoginVm depends on. The old comment says it didn't, and if that is still true the real path won't complete.

With the real path, the login probably goes on to register the device, and that needs a push token. On a phone the messaging service keeps that token. Firebase doesn't run under Robolectric, so I will save "push_token" through component.configDataServiceProvider before building the activity. I will keep putting ANDROID_ID into secure settings for the same device-identity reason. Which key the login reads is my inference from the config service. If the login reads something else, the main screen won't open and the test will say so.

Started activities now come from shadowOf(login). The first nextStartedActivity is SAMLSignInActivity, and I build it from that intent as before. I'll drop the separate auth_url extra check, because the web view's lastLoadedUrl being the IdP URL already pins it from the loaded page. The redirect handling stays unchanged. An intermediate IdP URL must not be overridden, the redirect carrying access_token is consumed, and SAMLSignInClient.callback must end up null.

The wait has to change. The success signal is no longer a flow I collect myself. It is MainActivity being started from the login activity after work that may be asynchronous or delayed. I'll loop until a 10-second deadline. Each pass calls idleFor with 50 ms so that delayed main-looper posts actually run, not just ready ones, then sleeps briefly for background threads and polls nextStartedActivity again. Because nextStartedActivity consumes the intent, the SAML start has already been taken, so the next non-null one should be the main screen's.

The test should fix two outcomes. The activity started after the login must be MainActivity. And tokenProviderProvider must give back "session-42" as the stored token. I'll update the class comment and the test name to describe the full flow, from the SSO screen opened by the login flow through to the main screen. I'll also remove the imports that only the fake callback and view model needed.